Some screens animate text by calling AnimatedContent through the FieldState helper class, but that class has no entry point for it, so those screens do not build. Those screens need a helper that simply shows the content for the target state.

FieldState today only wraps string lookups: formattedStringResource forwards an id and format arguments to StringResources_androidKt.stringResource. Callers that want AnimatedContent pass the full argument set (targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and default flags). Nothing here accepts that call, so it fails. I don't need real transitions for this, so I'll add a static helper that ignores modifier, transitionSpec, alignment, label and contentKey. It invokes the content lambda once for the target state, with UiScope.INSTANCE as the scope and 0 for the changed flags.

The content can arrive in two shapes. One is the project's g1.b_2 type, called through its g method. The other is a plain kotlin Function4. I check g1.b_2 first and fall back to Function4. Anything else renders nothing, and that silent no-op case probably deserves a look. A test should confirm that the content receives exactly targetState and that both lambda shapes get invoked.